The interceptor that tags each outgoing API request with app type, device, OS version, app version and language, and that sets the User-Agent and uuid headers, is written against a set of unclear in-house wrapper types. It has no tie to the HTTP client the app actually uses. Because of that it cannot be installed on the OkHttp client, so requests go out without these parameters and headers. It should plug straight into OkHttp, with behaviour unchanged. The language value should stay readable, built from the default locale's language plus the configured country.

Right now the interceptor implements a RequestInterceptor interface and works on HttpRequest, RequestBuilder and UrlBuilder objects. It reads the request through a public field on the chain and sets the built URL by writing a builder field directly. Its collaborators have odd types too. The user agent is a PlayCoreLogger whose message field holds the string. The prefs source is an ItemsProvider. The language is a LazyHolder built from a TaggedCallable with a byte tag of 28, and nothing in that construction says what string it yields. None of this is OkHttp's API, which is why the class can't be registered on the real client.

I'll make the class implement okhttp3.Interceptor and use OkHttp's own accessors throughout: chain.request(), request.newBuilder(), request.url().newBuilder(), requestBuilder.url(...), header(...) and chain.proceed(requestBuilder.build()). The header calls are deliberately header() rather than addHeader(), because the existing comment says User-Agent and uuid replace any existing values. The query parameter logic stays as it is, including the "lite" versus pro choice for Free mode and the removeAllQueryParameters("v") followed by adding "4.19.4". The user agent becomes a plain String. The prefs source becomes javax.inject.Provider<?>, which keeps the existing cast to ConnectivitySource at the call site. I'm not making it a typed provider, because I want a small change.

For language I'm choosing a kotlin Lazy<String> built with LazyKt.lazy from a lambda that joins Locale.getDefault().getLanguage(), a hyphen and settings.countryCode(). That way the intent sits in the constructor instead of behind a tagged callable. The value is computed once, on first use. A locale change while the process is running won't be reflected, and I expect the old lazy behaved the same way. The lambda reads this.settings, which is assigned before the lazy is created, so there is no ordering problem. intercept also has to declare IOException to match OkHttp's signature.

Every place that constructs this interceptor has to pass a String user agent and a Provider, and the class has to be added to the OkHttp client builder. Those sites still need a look. A test should run the interceptor through a MockWebServer or a fake chain and check three things. First, "v" occurs once with value 4.19.4 even when the original URL already carried a v. Second, osv and the app type match the mode, giving lite for Free. Third, User-Agent and uuid are single values that override any preset ones. The test should also check that the language value has the language-country form.